When a role's Chinese name contains a single quote, double quote or backslash, the role-tree string that ParentRoleHandler builds is broken, and the client cannot parse or display the tree. Role names should appear exactly as stored, whatever characters they contain.

The tree builder writes each node into a StringBuffer as a single-quoted literal. It appends 'roleId', then 'roleName' with the raw value of roRoleVO.getCnname(), and then opens 'children'. Any apostrophe in the name ends the 'roleName' string early. A backslash or double quote can also confuse whatever parses the text on the other side. The role id comes from internal data and is probably numeric, so the display name is the field that needs attention.

I am adding a small private static helper. It puts a backslash in front of each backslash, single quote and double quote. A null name is returned as null, so the existing append behaviour for null stays as it is. I use StringBuffer to match the surrounding code. Other string fields built elsewhere in this project may need the same handling, which still needs a look. A test should build a node for a role named with an apostrophe, a double quote and a backslash, and check that the output parses and returns the original name unchanged.